The fractional-second clock display is computed twice: once in the main fragment's delayed tick and once in the floating clock window, each with its own inline arithmetic. The two copies can drift apart. Both views should share one definition so hundredths and tenths always display the same way.

Today the default branch of DelayedAction takes the millisecond precision from the fragment's view model, falling back to 10 when it is null. It then strips the milliseconds from now and adds back millis divided by that precision before formatting with preciseTimeFormat. FloatingClockWindow does the same thing inline with milliPrecision and timeFormatMillis. The arithmetic is the same, but it lives in two places, and the comment explaining why it exists (the S field prints whole milliseconds) lives in only one of them.

I'll move the calculation into a small top-level Kotlin function in a util file. The comment goes with it as documentation. DelayedAction is Java, so it calls the function through the TimeFormatsKt facade class. FloatingClockWindow imports it directly. The null fallback to 10 stays at the call site, because the helper takes a plain Int. A test should pin down that precision 10 and precision 100 turn, for example, 345 ms into 34 and 3. It should also check that the whole-second part is kept.